The handler branch that looks up bank giro / plus giro info for a recipient (kind 7) does not type-check. The observer is not the emitter type that `BgPgInfoCallback` expects. I need this path to build again so subscribers get their BG/PG info result.

In the kind 7 branch, `CallbackHandler` casts `target` to `RecipientRepositoryImpl` and `payload` to `SebRecipient`. It then builds a `BgPgInfoCallback` from the repository and `observer`, registers it with `masAdapter.addMas2Listener`, and forwards the recipient removal. `observer` is probably held in a generic form because one handler serves many kinds. The callback's constructor probably wants a `SingleEmitter<SebBgPgInfo>`, so passing `observer` as it is fails.

I could make `BgPgInfoCallback` generic or change how `observer` is typed. Either would touch every other branch that shares it. So I am casting to `SingleEmitter<SebBgPgInfo>` here only, suppressing the unchecked warning on that line and importing `SebBgPgInfo`. The type argument of the cast is erased at runtime; the check against `SingleEmitter` itself still runs. If a `SingleEmitter` with the wrong type argument ever reaches this branch, the error surfaces later, when a value is consumed, not at the cast.

A test should drive kind 7 with a `SebRecipient`. It should check that a listener is added to the adapter and that the subscriber receives a `SebBgPgInfo`.